When a polled price changes for a row that is scrolled off-screen, the quote list does not store the new item. It only redraws everything, and the cached price stays old. Scrolling back can then show stale data, and each tick keeps comparing against the stale baseline. Off-screen rows should take the new data quietly.

In the polling update, a row whose price moved by at least 0.0001 (a null price counts as 0) is handled in two ways. If the row lies between firstVisibleItem and lastVisibleItem, I set the new item on both mAdapter and mColAdapter, call notifyItemChanged, and update codeItemMap. Otherwise I only call notifyDataSetChanged on both adapters. That branch never writes tem1 into either adapter or into codeItemMap, so the off-screen row keeps its old item. The next tick compares against the old price again and fires another full redraw. A full redraw per changed off-screen row per tick is also wasteful.

The fix is to mirror the visible branch without the animation. I call setData(position, tem1) on both adapters and put tem1 in codeItemMap, with no notify call. The row is not bound now, so it should probably pick up the new item when it scrolls into view. I'd still check that setData itself does not notify. The same pattern sits in the sector, valuation, fund and index fragments and needs the same treatment. A test should confirm that a changed off-screen row ends with the new item in both adapters and in codeItemMap, and that the next tick with the same price triggers nothing.